In the class interaction (homework) list, a row's status label sometimes shows the wrong text, such as "已结束", for an item whose status is neither of the recognised values. This happens because rows get reused while scrolling. Each row should show only its own status. The adapter should also stop keeping a LayoutInflater that outlives the Activity it came from.

In getView, txt_hudong_status gets text only inside an if/else-if chain on song.get("isstart"). The last branch, for "2", sets "已结束". If isstart holds any other value, the label is left untouched. Because convertView is recycled, a reused row keeps whatever text its previous item had, so stale labels appear. The simplest fix is a closing else branch that clears the text to an empty string. I could instead reset the label before the chain, but a terminal else keeps every case in one place. A test should scroll a list that mixes an unknown isstart value with "2" and check that the unknown row's label stays empty.

Separately, inflater is declared static and assigned from the activity in the constructor. A static field there holds a reference tied to that Activity beyond its lifetime. I'm making it an instance field. This probably needs no other change, since it is only used inside the adapter.